Several identifiers in the Gantt diagram code are misspelled. Among them are the private method calculateTaskContolPointPosition, getDefultValueForType in the task parameter description, and the local variable ganntDiagramm in the diagram canvas. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In GanttDiagramCanvasTasks, the method that places a task's control points is a private method named calculateTaskContolPointPosition. It is called once, from the loop that also calls calculateTaskBounds. Because it is private, renaming it to calculateTaskControlPointPosition only requires updating the declaration and that one call site. I still need to search the project for any other references before relying on that. The same cleanup covers the private getDefultValueForType in GanttTaskParameterDescription, which gets the same treatment, and the local UIDL variable ganntDiagramm in VGanttDiagramCanvas, which becomes ganttDiagram.

One thing must not change: the tag string "ganntDiagramm" that the canvas compares against. That value is probably emitted by server-side painting code, so renaming it on one side would break the match and stop updates from being processed. I am renaming only the Java identifiers. No test needs new behaviour pinned down, since compilation and the existing rendering behaviour are enough to confirm the rename.